The studio list's "call studio" button wires its click inline in the adapter, unlike click handling elsewhere in the app. Its clicks should go through the app's shared click-dispatch mechanism while still starting a call to that studio's phone number.

Today `onBindViewHolder` in `StudioAdapter` gives `btnCallStudio` an inline lambda that calls `listener.onStudioCall(studio.getPhone())`. Other screens are moving the same way: the recently viewed fragment swaps its inline keyword-click lambda for a named listener. I plan to reuse `DispatchClickListener` from the cart coupon adapters. I'll pass it the bound `PinCodeItem`, the adapter itself, and a selector value of 4. I'm reusing the existing dispatcher rather than writing a new per-adapter listener class.

I still need to check what the dispatcher does with selector 4 and the adapter reference. It probably calls back into the adapter, which then has to forward to `listener.onStudioCall` with the studio's phone. I'll add or expose that entry point if it's missing. The callback must be made on the adapter that was passed in, and must use that bound item's phone, not a stale one from a recycled holder. A test should tap the call button on a bound row and check that `onStudioCall` receives exactly that studio's `getPhone()` value, once.